When someone leaves the live room and comes back quickly, barrage polling can keep going after the room is closed. A room-detail reply that arrives after a pause or resume can start another polling timer that nothing ever cancels. Polling should run at most once, only while the room is on screen, and stop for good when the room is left.

Right now startTimer builds a new Timer and TimerTask on every call and overwrites the fields with no check. If it runs again while a timer is already going, the old Timer is lost: stopTimer in onPause or onDestroy cancels only the one in the field, and the orphaned "Timer-" thread keeps polling. This is probably triggered by the room-detail reply, which can start polling. A reply that arrives after onPause starts a timer that no pause will ever cancel. Two quick pause/resume cycles can also leave two replies both starting timers.

My fix is to have startTimer call stopTimer first, so any running timer is replaced instead of leaked. Then it returns early unless getLifecycle() reports at least RESUMED. The next onResume asks again, so a reply that comes while the room is paused loses nothing. I prefer this to tracking pending requests, because the lifecycle state already says whether polling should run. stopTimer is already safe to call twice, so calling it first costs nothing. The doc comments need updating to match. A test should pause and resume the room twice, settle, leave, and then check that no new "Timer-" threads are still alive.